The SMS code dialog handles its cancel, send and keyboard-focus behaviour only inside anonymous lambdas created in onCreateView and showKeyboard. Nothing else can invoke those actions except by tapping the views, and the other screens being reworked alongside it take the same approach of moving inline handlers out of lambdas. I want the behaviour of these three actions moved somewhere it can be called directly with a given dialog, with what the user sees left unchanged. Cancel should still hide the keyboard and dismiss. Send should still drop rapid repeat taps. Focus should still be requested on the code input after the short delay.

Right now onCreateView wires iv_cancel to a lambda that calls hideKeyboard() and then dismiss(). It wires tvSend to a lambda that returns early when DoubleClick.doubleClick() is true and otherwise calls sendVerificationCode(). showKeyboard() posts a 100 ms delayed block to etInput that requests focus, looks up the InputMethodManager from context and calls showSoftInput with SHOW_IMPLICIT. None of that logic can be reached or exercised except through the views themselves.

I'll put three @JvmStatic functions in the companion object: onCancelClick(dialog, v), onSendClick(dialog, v) and requestInputFocus(dialog). Each takes the dialog explicitly, and the listeners and the postDelayed block forward to them. I'm keeping them in the companion rather than adding private members because the point is to make them callable from outside with a given instance. @JvmStatic keeps them plain statics for Java callers. The companion sits inside the class, so it can still reach private members such as hideKeyboard and sendVerificationCode on the dialog it is passed. The view parameter is unused, but it keeps the handlers shaped like a click callback.

I could have reused a shared keyboard helper like KeyboardUtils2.showSoftInput. I'm not doing that, because it null-checks the InputMethodManager, and that would quietly change behaviour. requestInputFocus keeps the existing unchecked cast of context?.getSystemService, so a detached dialog still fails the way it does today. The early return in onSendClick is now a plain return rather than a labelled return@setOnClickListener, which means the same thing. The 100 ms delay stays in showKeyboard. Tests should check three things. Cancel hides the keyboard and dismisses. Two quick calls to onSendClick send only one code request. requestInputFocus leaves etInput focused.